Once the default search engine is changed in settings, the shared flag that records this stays true for the rest of the process, even across later, unrelated visits to the settings screen. Each new visit should start with the flag cleared, so only a change made during that visit is reported.

Right now `changeDefaultSearch` is a static boolean on `SettingActivity`, initialised to false once. Its own comment says nothing resets it. So after one search-engine change, every later opening of the settings screen in the same process still reads as "changed". Whatever consumes the flag, probably the caller when settings closes, then acts on a stale change.

I want to clear it when a visit begins, not on every `onCreate`. A rotation or other recreation within the same visit must keep a change the user has already made. The existing `savedInstanceState == null` branch already separates a first start from a restore, since that is where the `PrefFragment` is added. Resetting the flag there covers exactly the case I need. I'll update the field's comment to match. A test should change the search engine, finish the activity and start a new one, then check that the flag is false. It should also check that recreating the activity with saved state keeps it true.